The emoji input validator in our project does not compile against the current types. The text source field is now a MutableState, not the older holder type, so the local that reads it has the wrong declared type. The code point ranges used for regional indicators, skin tone modifiers and tags no longer expose public first and last fields, only accessor methods. I want the validator to build again with its accept and reject behaviour for emoji input left exactly as it is now.

In invoke(), the local textGetter is declared as ValueHolder4 and assigned from this.textSource. The validator then reads range bounds by direct field access: fmfRange.first and fmfRange.last for the regional indicator span, and the same for skinRange and tagRange in the base check, the optional skin tone modifier and the tag sequence loop. Both usages fail to compile. The field's type no longer matches the local's declared type, and the range type hides its bounds behind getFirst() and getLast().

This is a build fix, so I keep each condition exactly as it is and change only how the values are reached. I declare textGetter as MutableState so it matches the field. Elsewhere in invoke() the code probably reads the text through textGetter, so I need to check that those calls exist on MutableState. For the ranges I call the accessors in place of the fields. I could convert to a different range type or cache every bound in a local first. regionalStart and regionalEnd are already cached that way, but doing the same for the others would mean more edits and a greater chance of shifting a comparison.

The conditions need care. The skin check in the joined-sequence base test is written with the upper bound first, and the tag loop breaks on first > tag or tag > last. I copy every operator and both inclusive bounds unchanged. Tests should pin down that a lone regional indicator is rejected and a pair is accepted. They should also cover a base followed by a skin tone modifier, a tag sequence that must end with the cancel tag, and a joined sequence whose component after the joiner is a modifier or a regional indicator. I should also check other callers of these ranges for leftover field access.